The table sync never saves locations, structural units or label types from the server into the local database. After a sync the terminal has no buildings, floors, premises, work places, departments or label types to pick from. Sync all three tables so that screens depending on them have data.

Right now the location mapper file can only turn a LocationDtoV2 into a LocationSyncEntity. Nothing turns it into the LocationDb row that the DAO writes, and the same holds for structural units and label types. So the sync repository has no way to persist these export parts. I'll add a DTO-to-LocationDb mapper beside the existing one. It keeps parentId and locationTypeId so the hierarchy of building, floor, premises and work place survives. It takes rfid and barcode from rfidValue and barcodeValue. Insert and update dates are parsed with getMillisDateFromServerFormat, and deleted maps to cancel.

The DTO may carry only name or only catalogItemName, so each one falls back to the other, and to an empty string if both are missing. The repository then needs the location, structural and label-type DAOs, plus TableSyncEntity registrations that call insertAll on the mapped list. The test should feed a location with no type and a floor whose parentId points to a building. It should then check that both rows are stored with the right parent and type.